The boilerplate (canned reply) settings screen no longer matches the rest of the app. Its adapter, view model and layout binding have moved or been renamed, the screen still refers to the old names, and it builds its list by reading straight from the database layer behind the view model. The screen should build again and behave as before: it shows the saved boilerplates, updates when they change, opens the registration dialog from its action button, and closes on the view model's close event. It should read its data and events the same way the other settings and statistics screens do.

Right now BoilerplateSettingActivity imports BoilerplateAdapter from boilerplatedialog and BoilerplateSettingViewModel from boilerplateviewmodel, and binds to ActivityBoilerplateSettingBinding. Both classes now sit together in the boilerplate package, and the layout binding is app.binding2.BoilerplateSettingBinding, so I need to update the imports and the BaseActivity type argument. The new binding exposes different field names. The list is recyclerView, and the action button, which gets ActionClickListener(this, 5), is the field called boilerplateSettingList. That is an unclear name for a button, but it is what the binding exposes, so the click listener and the layout manager have to move to the right fields. If I swap them, the screen still compiles, but the adapter lands on the wrong view.

The list feed is the bigger problem. The activity calls collectFlow on viewModel.repository.source.dao.getBoilerplates(), which reaches three layers deep into the data source. I'll observe viewModel.boilerplates through observeEvents instead, and keep handing each emission whole to submitList. I could keep collectFlow, since there is a helper that takes the flow as an argument and just calls observeEvents. But the other screens being updated now call observeEvents(viewModel.eventFlow) directly, so I'll match them. The event stream is likewise eventFlow instead of event. Only value 0 is handled, and it calls finish(). Other values stay ignored.

Some things still need checking. The view model has to expose boilerplates, probably as a flow over the DAO query, and eventFlow. The layout's generated binding has to match the field names used here. Any other screen that imports the old packages needs the same update. A test should confirm three things: an emission of boilerplates reaches the list adapter, tapping the action button opens the registration dialog with code 5, and event 0 closes the activity while other values leave it open.